In route results and the routes views, shuttle cars are labelled "Road", the same as trucks and loaders. The branch meant to show "Shuttle cars" never fires. Planners reading the route breakdown cannot tell shuttle-car haulage apart from road haulage. Shuttle cars should be reported under their own transportation type ("Shuttle cars" in the result, with the shuttle-car label in the UI parts), while trucks and loaders still show as Road. A test should guard this.

Today UndergroundFlowGraph.getEquipmentMode maps Truck, loaders and ShuttleCar all to EquipmentMode.ROAD. UndergroundResult.getTransportationType, SingleRoutePart and RoutesStatsPart all check ROAD first and then check ROAD again for the "Shuttle cars" branch. That second check can never be reached, so shuttle cars always come out as "Road". Fixing the label checks alone would do nothing, because the mode itself does not tell shuttle cars apart from road vehicles.

I plan to give shuttle cars their own value, SHUTTLE_CAR, in UndergroundEquipmentMode next to RAIL_VEYOR and SKIP_HOIST. I will return it for ShuttleCar in getEquipmentMode and update the comment there. Then the three label sites compare against UndergroundEquipmentMode.SHUTTLE_CAR instead of the duplicated ROAD check. The other option would be instanceof checks in each label site, but that would bypass the mode abstraction the code already uses for rail veyors and skip hoists. Anything else that treats ROAD as covering shuttle cars probably needs a look, for example flow or statistics code that switches on the mode. Those places could now see a new enum value and fall through to a default.

The test belongs in ExperimentTest. It adds a ShuttleCarType with capacity and volume and a ShuttleCar based at the first mine node to the scenario. Then it initializes an Experiment with UndergroundModelCreator and an Engine. It asserts that getTransportationType returns "Shuttle cars" for the model's first shuttle car and "Road" for the first loader. The loader check makes sure road equipment keeps its label and the new value does not leak into it.